The InGameView tests leak state from one test to the next. Each round leaves its activity alive after it ends, and the static game state (combo, queue position) and the "GameOver" extra stay set once a test finishes. Later tests, including other screen-flow tests in the suite, can then start from a dirty state. Each test should clean up after itself so the results do not depend on test order.

Today the test class resets GameState.combo, GameState.queueIndex and the "GameOver" extra in IntentManager only before each test. After the last test nothing clears them, so the next test class in the same JVM can find a leftover game-over flag or combo. playRound builds the InGameView with Robolectric.buildActivity(...).setup() and keeps only the activity. It checks isFinishing, reads the next started intent, and never destroys the activity. Because of that, the activity's looping work and callbacks may keep running into later tests.

I'll add an @After method that mirrors the @Before reset. I'll also hold on to the ActivityController in playRound, read the next intent with shadowOf(view).getNextStartedActivity() first, and then call controller.destroy(). Reading the intent first matters, because destroying the activity should not affect the intent that was captured. Only destroying the activity would still leave the static fields set, so I need both steps. The tests should still pass alone, and what the fix must guarantee is that they leave no state behind when other test classes run after them.